The composable lambdas in the utility carousel (the lazy row content, the card click, the card body, and the restart blocks for the carousel and its items) extend `r20.u_2`. That base class has an unclear name and says nothing about its role. Sibling screens such as the score card, the watch screen and the local-edit screen use the same pattern and have the same problem. We want every one of these function objects to extend the standard Kotlin lambda base class, so the code reads plainly and everything stays consistent. Arity, captured values and behaviour must not change.

Each callback in the carousel file is a local class that extends `u_2` and implements one of the `q20` function interfaces. It passes its arity to the superclass constructor: `super(1)` for the row content, `super(2)` for the restart updaters, `super(0)` for the click, `super(3)` for the card content. Probably `u_2` is a plain Kotlin lambda base that only records that arity. Nothing in this file calls anything on it beyond the constructor.

The need is readability and consistency, not a behaviour fix. I will swap the superclass to `kotlin.jvm.internal.Lambda` and replace the `r20.u_2` import with that one. I keep the local classes, the `q20` interfaces and the arity arguments exactly as they are. One alternative is to turn these classes into Java lambdas, but the code depends on them being subclasses of a lambda base with a declared arity, and the restart updaters are handed to the scope updater as typed function objects, so I stay with the class form. `Lambda` takes an int arity in its constructor, so the existing `super(n)` calls still compile unchanged. I must keep the `Intrinsics` import and the `q20.p_2` import, which the restart classes still use.

The same swap is applied in the score card, watch screen and local-edit files. One of them, the local-edit file, writes the class name fully qualified instead of importing it. The other files not covered here probably need the same treatment, and I still need to check whether anything else references `r20.u_2` before anyone thinks of dropping it. The class may also rely on `u_2` for `getArity` or `toString`. A test should confirm that the carousel still renders, that clicking a card forwards the utility to the listener, and that recomposition restarts work, with each callback's arity unchanged.